NetSite2 has a private helper type, Fragment2, that holds a piece of scraped HTML and the position where the next search should start. The trailing "2" suggests a second variant, but there is no other fragment type in this class, so readers are left wondering what the first one is. Local variables named fragment2 in the book-search and chapter-list loops carry the same confusion. Please give this type and its uses a plain name that matches what it is. Parsing behaviour must stay exactly the same.

Right now NetSite2 has a private static nested class, Fragment2, with two fields: text and end. The javadoc describes it as the item text plus the position where the next search starts, with -1 ending iteration. Two static helpers build it. getBookFragment cuts from bookStart up to and including the first character of bookEnd, and returns the index where bookEnd was found. getChapterFragment includes the whole chapterEnd tag and returns -1 when no end is found. Both loops follow the same pattern: a null local called fragment2, then repeated calls that pass fragment2.end as the next start position, stopping when the helper returns null.

The problem is only the name. Inside this class the "2" doesn't tell Fragment2 apart from anything, and it reads like leftover versioning. The enclosing class is NetSite2 and it extends _NetSite2, so the suffix probably just follows the class name. Even so, a private nested type doesn't need that suffix. Once the class is renamed, the locals in both loops should follow, so nothing called "fragment2" is left.

The class is private and nested, so no code outside NetSite2 can reference it, and the rename stays inside this file. There are eight places to update: the class declaration, its constructor, the return types and `new` expressions in both helpers, and the two loop bodies, which refer to the local, the `.end` access in the ternary, and the `.text` passed to parseBook or parseChapter. I'll leave the field names text and end as they are, and I won't touch the helper logic, the index arithmetic, or the javadoc text, since none of it mentions the old name. I need to check that the name Fragment doesn't clash with anything already in scope, such as an import or another nested type in the file. If NetSite2 already imported some other Fragment class, the nested one would shadow it. The compiler would catch a direct clash, so a build confirms it.

I could also merge the two helpers or turn the loops into an iterator. That would change behaviour-bearing code just to fix a naming issue, so I'm keeping this a pure rename.

Behaviour is unchanged, so tests should confirm that. A search page with several book blocks should produce the same NetBook list. A chapter list with a trailing item that has no chapterEnd should still include that last item and then stop. Empty HTML should yield no books or chapters. If tests already cover search and chapter parsing, running them unchanged should be enough.